The status bar styling code passes raw integers (67108864 and 1280) as window and system UI flags, so a reader cannot tell which flags are set without looking the numbers up. The same flags should be written by their framework names, with no change in behavior.

StatusBarStyler adds 67108864 to the window flags and then sets 1280 as the decor view's system UI visibility. I check the values. 67108864 is 0x4000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100) ORed with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400). The existing comment already says this. I swap each literal for the matching constant from WindowManager.LayoutParams and View, and add the two imports. The compiled values stay the same.

I keep setSystemUiVisibility as a plain assignment instead of ORing with getSystemUiVisibility. It replaces the decor view's earlier flags, and that is current behavior. I also leave these deprecated APIs in place instead of moving to a newer insets controller, because that would be a real behavior change. The same cleanup is happening in StatusBarHelper and MatchTimeRecognizer. A test only needs to pin down that the named expressions equal 67108864 and 1280.